The code in the timetable screen that loads the weekly schedule is hard to follow and carries leftovers that do nothing. Loop and block-tracking variables have cryptic names like freindweek, ttempcode, tempint, aaa and dd. There are also an unused cookie-store lookup, a layout object that is built and never used, a redundant clear on a list that was just created, and resource strings fetched and thrown away in click handlers. I want this code tidied so it reads clearly. The timetable, its database rows and its list entries must come out exactly as they do now.

The load handler builds a fresh m_orders list on every response and branches on xmsg being "NoLogin" or "Ok". On "Ok" it drops and recreates the newtimetable table. Then, for each weekday from 1 while the counter is below 7, it walks the rollbook array and skips entries whose MMdd does not match getCurWeek for that day. For each remaining entry it marks chk "1" for the first entry of the day and "2" after that. It trims the sugang_code to get a classno and a base code, and converts the start and end times to minutes since midnight. It then groups consecutive sessions of the same code into numbered blocks, starting a new block when the code changes or when the gap to the previous end is more than 20 minutes in absolute value. The numbered code goes in as sugang_sub_code, and timetable_refresh groups on it. All of that works. The trouble is that the names hide what it does.

Nothing is broken, so this is about readability. The names are the main issue: ttempstatus holds the previous day label, ttempcode the previous base code, tempint the block counter, aaa the split parts of the code, startnum1 and startnum2 the hour and minute parts, and dd the gap. I'm renaming them to prevday, prevcode, blocknum, code_parts, starthour and startmin, endhour and endmin, gap and weekday. I'll also fix the comments that mention tempint and dd so they match the new names. starthour still holds the hour already multiplied by 60. I'm keeping that arithmetic as it is rather than moving the multiplication, so the sum stays identical.

Next, the dead code. The PersistentCookieStore local in onResume is assigned and never read, so it and its import go. The params4 LayoutParams after the col1 height log is never attached to any view. The null check and clear on m_orders can never do anything, because the list is created on the line just before. The getText(R.string.all_message23).toString() calls in the subject and room click listeners throw their result away. Declaring sampleDB as null and then assigning it folds into one statement.

The one change that needs checking is dropping toString() on xmsg before equals. That is only equivalent if xmsg is a String. It is probably read from the JSON with getString, but I'll confirm the declaration. If it is a CharSequence or an Object, equals against a String literal could behave differently and I'd keep the conversion. A null xmsg throws either way, so the null case doesn't change. I'm also leaving the loop bounds, the 20-minute threshold, the MMdd comparison and the code-splitting rules exactly as they are, since this pass is about readability only.

Nothing outside this class should need changes. The renamed variables are all locals, and m_orders, the table schema and the column values keep their names and contents. I'll still search the project for any other user of Xidstory_main.myCookieStoremain before assuming the field itself is untouched by this cleanup.

A test should pin the output for a fixed response. It should cover two sessions with the same base code ten minutes apart, which share one sugang_sub_code. It should cover sessions more than 20 minutes apart or with different codes, which get the next block number. It should check that "AB-12-03-X" gives classno "03" and base code "AB-12-03", that a code without dashes stays whole, and that chk is "1" then "2" within a day. Comparing the newtimetable rows and the m_orders contents before and after the cleanup should show no difference.